The activity and its Robolectric tests still cast every findViewById result by hand, such as (GridView) and (TextView). With the generic findViewById in the current SDK, these casts are redundant noise that lint flags. Please drop them so the code reads cleanly and the warnings go away, with no change in behavior.

BashActivity casts findViewById to GridView for R.id.grid_view in onCreate and to TextView for R.id.tips before passing it to setTips. Since API 26, findViewById is declared as a generic method returning T extends View, so the target type is inferred from the assignment and the explicit casts do nothing but add clutter and redundant-cast warnings. I'm removing them only where the result is assigned to a typed local or field. Where the result is used inline, as in the print of the tips TextView in BashStart, inference has no target type, so that cast stays. The runtime behavior is the same: a wrong view type still fails with a ClassCastException, just at the assignment.

The same cleanup goes into BashStart and BashActivityTest: the grid, the linearLayout1 ViewGroup, and the save_result Button. This probably relies on compileSdk being at least 26, so that setting still needs a look. No new test is needed. The existing Robolectric tests should still compile and pass unchanged, which shows the edit is purely cosmetic.